The vertical bar container has fallen out of step with the middle layer and the menu-mode helpers it depends on. Their accessors and helper functions now have a different shape, so this class no longer builds against them. I want it updated to match, with its behaviour left exactly as it is: the same rules for hiding the bar, the same choice of bar view for each vertical menu mode, and the same top offset for items. The menu screens depend on this class, so this matters.

The container reads two values from `middleLayer`. It reads the vertical tab bar menu style once into `verticalTabBarMenuStyle`, and it reads the autoscroll-category flag when it computes `top`. It also calls two free helper functions. One is `isItVerticalBarMenu(from(...))`, used to decide visibility. The other is `menuMode(it)`, used in `addViews` to pick between `TabVerticalBar`, `TextBottomIndicatorVerticalBar` and `TextCenterIndicatorVerticalBar`. The middle layer now exposes the style and the autoscroll flag as functions, not property-style access. The two mode helpers are now called on their receiver, as `from(...).isItVerticalBarMenu()` and `it.menuMode()`. This file just has to follow those call shapes.

I am keeping every condition as it is and changing only how it is called. The bar still goes `GONE` when the style is null, when `orderedContent.size <= 1`, or when the configured mode is not a vertical bar menu. `addViews` still makes no menu view when `menuMode` is null, and the divider is still added. `top` is still `INVALID_ITEM` only when autoscroll is off and the position is `TOP_ITEM`, and `rowSpace * -1 - 1` otherwise. The other presenters and delegates probably need the same kind of update, but I will check each call site in those files rather than assume it.

A test should pin down the visibility rules and the mode-to-view mapping. It should also cover the top offset for the first item with autoscroll on and off, so a wrongly wired accessor shows up as a change in behaviour.